On the settings screen, a server request that fails to return a body currently crashes or misbehaves. The reply handler passes a null response straight to the JSON parser. The exam-status check reports the failure no differently from any other non-success code. A request that has already timed out can also deliver its reply late, after the timeout toast has shown. The screen should tell the user the server cannot be reached and should ignore replies that arrive after a timeout.

Today the main request thread puts its result string into a bundle, sets what to 1 and always sends it to handler. In case 1, handler reads "s" and calls JSONObject.parseObject on it without checking it. When the request returns null, this goes wrong, probably by throwing when success is read. The timeout path (case 0) interrupts the worker thread and cancels the timer and task. But interrupting only sets a flag, and the blocking call keeps going, so the worker still sends what=1 later. The checkExamStatus thread also always sends what=1 to _handler, even when s is null. Yet _handler already treats any other what as "server cannot be reached".

I keep the interrupt as it is and have the worker check Thread.currentThread().isInterrupted() before it sends. A reply that comes after the timeout is then dropped instead of being handled twice. In handler's case 1 I guard against a null responseText with the "无法连接服务器" toast and a break. For the exam-status thread I set what to 0 when s is null, so the existing fallback branch in _handler reports it with no new code there. I also update the comments on case 0 and on _handler to match. The same guard and the same interrupted check belong in the sibling activities that share this pattern. A test should check that a null reply shows the toast without crashing, and that no message is handled after a timeout.